The statistics queue test only proves half of the behaviour. It feeds hand-made records straight into the statistics service, and because nothing listens on the statistics host in tests, every record just piles up in the local queue. Nothing checks that a kept record is ever delivered, or that the upload really starts from a user logging in. I want the test to follow the real flow. A login made while the statistics server is down leaves one encrypted record queued. A later login, made once the server is answering, delivers both records in order and leaves the queue empty.

Today the test builds two maps by hand, one for user P001 with actionId 108004 and one for a guest with a null userId, and passes each to EDUPExpressService.reloadData. A small awaitRows helper then idles until the queue table holds the expected number of rows. The assertions cover three things. The first row decrypts to the P001 login. That row is still first after the second call. The second row is a guest record with userId and appId of "0". The class comment says why this works: the SDK's host is not served in tests, so the SDK keeps a record it could not send.

That leaves the useful half untested. We never see a queued record leave, never see it go out together with the next one, and never see the queue emptied afterwards. Calling reloadData directly also skips the part of the app that decides when a statistics record is made, which is the login. I want the login to drive it, and I want a statistics endpoint in the stub server that I can switch off and on.

The test starts the stub server, stops the statistics server, and logs in as 13900000011 through AppHost. I expect one stored row that decrypts to userId P001 and actionId 108004, which are the same values the old test built by hand, so the login for that account should produce them. The restart of the statistics server goes in a finally block, so a failed assertion cannot leave it down for other tests. I then read the server's statlog table and note its size before the second login, because the stub may already hold records from earlier tests. I should not assume it starts empty. I log in as liming and idle until the table has grown by exactly two and the local queue is empty. Waiting on both together matters: the server may record the upload before the SDK deletes its rows, or the other way round.

The ordering check pins down the "goes out with the next" promise. The record at the old size must be P001, the kept one. The one after it must be the new login, which I expect to be S001 with userType "2". That mapping comes from the stub's account data, so I still need to confirm it. The reloadData maps, HashMap and Map, and awaitRows all go away. The queue helper stored() and the AESUtils decryption check stay. JSONArray from fastjson comes in to read the server table.

Outside this file, several things probably have to exist or be checked. The stub server needs a statistics listener that can be stopped and started independently. It must append each received record to a statlog table whose rows carry userId and userType. The SDK must be pointed at that listener in tests. Login must trigger the statistics record. The test should pin down four things: the record is kept encrypted while the server is down, it is delivered first once the server is back, the new record follows it, and the queue ends empty.